SDK initialization cannot recover from a failure. If parameter validation throws, or anything else in the init path throws, the SDK stays "initializing" forever. Every later init call returns without doing anything, and waiting listeners are never told that init failed. Listeners are also never dropped after success, so they pile up and can be notified again. A failed attempt should leave the SDK ready for a clean retry, and every listener should be told the outcome exactly once. A retry should not leave duplicate activity lifecycle callbacks registered on the Application.

In `init`, the `when` on `state` moves `notInitialized` to `initializing` and returns early while `initializing`. Nothing moves the state back on failure. If `validateParameters` throws, the exception goes to the caller and `state` stays `initializing`. If the later try block throws, the catch only logs. In the validation callback's catch, listeners get `onInitError` but stay in the set, and `state` is left alone. On success, listeners are notified and kept, and the comment says so. That makes the set grow for the life of the object. When `init` is called after success, the `initialized` branch calls `onInitSuccess` but does not remove the listener, which was probably added to the set earlier in `init`.

The rule I want is that every terminal outcome resets or settles `state` and then drains the set, calling back and removing each listener. Iterating a `CopyOnWriteArraySet` works on a snapshot, so removing during the loop is fine. Each listener is removed before its callback runs, so a listener that starts `init` again from inside its callback is not notified twice. For the synchronous `validateParameters` throw, I keep throwing to the caller, because that is the current contract for bad arguments. I only reset `state` and drop that one listener, since the caller already gets the exception. I mark `state` `@Volatile` because the validation callback probably writes it on a different thread from the one that reads it in `init`. This does not make the check-then-set in `init` atomic, so that still needs a look if concurrent `init` calls matter.

Once retries work, `registerActivityLifecycleCallbacks` can run more than once, and each run registers a fresh anonymous callback. Collecting all of them for a `when` is heavier than it needs to be, so I keep the registered instance in a field. Before registering a new one, I unregister the previous instance. On the first run the field is null, and I still need to check that the platform's unregister accepts null without throwing.

Tests should check several things. After a validation exception, a second `init` actually starts a new run. A listener gets exactly one `onInitError` or `onInitSuccess`. The set is empty after success and after failure. An exception from `validateParameters` propagates and leaves `state` as `notInitialized`. After a fail-then-retry sequence, exactly one lifecycle callback is registered. Callers that relied on listeners staying registered after success need checking, because that behaviour goes away.